The domain limits tab breaks for some domains. When a domain has no mirror or data-migration limit set, totalling the available resources across domains fails instead of treating the missing limit as zero. The check for whether a new pool fits in a domain can also fail: it reads the maximum pools, volumes, mirrors, DMs and CGs fields as plain integers, so any value in those fields that is not a bare number makes the check fail rather than answer. Both paths should cope with these values so users can review limits and create pools without errors.

Two paths in this panel assume clean numeric data. When it adds up available resources, it adds domain.getMaxMirror() and domain.getMaxDMS() directly onto the running totals. Those getters can probably return null for domains where the limit was never set, and unboxing null inside the addition throws. The fix is to count a null maximum as 0 for both. The neighbouring getMaxVolumes() and getMaxCgs() sums have no guard. I am leaving them alone and assuming those limits are always set; that assumption still needs checking against the model.

The capacity check that decides whether a new pool fits calls Integer.valueOf on the trimmed text of each max field (getJTextMaxPools, getJTextMaxVolumes, getJTextMaxMirrors, getJTextMaxDMs, getJTextMaxCGs). It then compares that number against used counts plus the pool's requested counts, using >= in every case. If a field holds something that is not a plain integer, for example an empty string or a form meant to say "no limit", Integer.valueOf throws. I don't want to scatter try/catch blocks or special cases across five comparisons. Instead I route each trimmed text through the getMaxValue helper so it becomes a parseable number string, and leave Integer.valueOf and the >= comparisons as they are. I still need to confirm that getMaxValue maps an unlimited or empty entry to a value large enough to pass the check, and that it returns ordinary numbers unchanged.

Tests should cover several cases. One sums availability over domains with null mirror and DM maxima and checks they add nothing. Another gives each max field a non-numeric value, such as empty text, and checks the fit check returns a boolean without an exception. The last uses plain numbers at the boundary: used plus requested exactly equal to the max passes, and one more fails.